After someone unlocks part numbers on the engine variant parts screen and taps OK on the thank-you dialog, the screen that reopens should return them to the Parts tab with the first group already expanded. That way they can see the unlocked part-number picker straight away, without finding their place again.

The purchase test already follows the flow through to the thank-you dialog's buttonOk and checks that the reopened EngineVariantAircraftVariantsPartsActivity's first part row shows spinnerPartNumber, not spinnerPartNumberLocked. That check only looks at a row's state. It does not show that the user lands where they were: on layoutPartsTab, with group 0 of listEngineVariantParts open. The screen probably starts again from scratch, so it may open on its default tab with the list collapsed. It still needs a look whether the restart carries the tab and the expanded group along, or whether the activity has to read that state back.

In the test I keep a reference to the reopened activity rather than passing it straight into firstPartRow. I assert that layoutPartsTab is VISIBLE and that isGroupExpanded(0) is true, then run the existing spinner checks on the same instance. These assertions come before firstPartRow, because that helper may itself reach into the list and hide a collapsed group. The row assertions then confirm that the unlock is actually reflected in the restored view.